In the web view screen, a "Loading..." dialog can pop up after a page has already finished loading. This happens when the finished page fetches more resources later, for example scripts or images pulled in after load. The dialog then stays on screen over content the user can already read. A dialog that is still open when the screen is closed partway through a load can also leak its window. The loader should appear only while a page is actually loading, and it should never outlive the screen.

Right now the WebViewClient inside onCreate holds its own ProgressDialog field. onLoadResource creates and shows a dialog whenever that field is null. onPageFinished then dismisses the dialog inside a try/catch and clears the field so the next load gets a new one. The trouble is that onLoadResource fires for every resource, including ones the page requests after onPageFinished. With the field null again, any late resource opens a fresh dialog, and nothing dismisses it until some later page finishes. Nothing ever dismisses a dialog left open when the activity goes away.

My plan is to track whether a page is loading. I'll override onPageStarted to set a boolean, clear that boolean in onPageFinished, and only create the dialog in onLoadResource when the flag is set. I could try to tell late resources apart by URL, but that guessing is fragile. The page lifecycle callbacks already mark the load window. Separately, I'm moving the dialog field up to the activity so onDestroy can reach it. There I dismiss it if it is showing, before calling super.onDestroy. The flag stays on the client because only the client uses it. One edge case is a page that finishes before any resource loads. The field is still null then, and the existing catch already absorbs that, so I'm leaving that path alone. Redirects handled in shouldOverrideUrlLoading call loadUrl. That should trigger onPageStarted again, so the flag should be set for them too.

The existing Robolectric test has to call onPageStarted before onLoadResource, or no dialog appears. After onPageFinished it should send one more resource load and assert that the latest dialog is not showing, which pins down the late-resource behaviour.